The non-null parameter checks in the visitor form screen and many other classes go through a project-local Preconditions helper. Across the code base that helper is called under several spellings (checkNotNullParameter, checkParameterNotNull, requireNotNullParam), so it is unclear which one is meant and whether they behave alike. Every such check should use one shared, standard non-null parameter check from the Kotlin runtime. Each call should keep the same argument and the same name string. This makes failures on a null argument uniform and easy to recognise, and leaves one less home-grown utility to maintain.

VisitorForm in VisitorFormScreenKt begins by checking each of its thirteen non-null parameters, from form through onNext. It calls Preconditions.checkNotNullParameter with the value and the parameter's name, then casts the composer and starts the restart group with key 863862983. Preconditions lives in app.core, the same package as this class, so no import is needed for it today. The trailing parameters, modifier, $composer and the int $changed, get no check.

The problem is not in this function alone. Across the project the same check appears under different names: Preconditions.checkParameterNotNull in ScreenComposables3, Preconditions.requireNotNullParam in ClassNameCache, and checkNotNullParameter almost everywhere else. I have not confirmed that these variants throw the same exception type with the same message. The Kotlin runtime already has Intrinsics.checkNotNullParameter in kotlin.jvm.internal for this job, so I will point every call site at it. I could instead make all callers agree on one Preconditions spelling, but that keeps a private copy of something the runtime already provides. Switching outright removes the question of which variant is correct.

Here the edit is mechanical. I add the import for kotlin.jvm.internal.Intrinsics, because it is outside app.core. Then I swap the receiver on all thirteen calls and keep each argument and name string exactly as it is. The checks must stay before the composer cast and startRestartGroup, so a null argument still fails before any group opens. The group key stays as it is, as its comment requires.

I have to keep the name strings as they are elsewhere. Extension receivers use "<this>" in LookupModelsKt and ClassNameCache. Some names differ from the local variable, such as "offset" for zoneHolder, "key" for str, "change" for handle and "p0" for receiver. In FixedOffsetZone the checks must still run after super(zoneId). The remaining files, including ones I have not opened yet, get the same treatment with their own imports. Once no caller is left, Preconditions may be removable, but I still need to check for other uses before deleting it.

A test should call VisitorForm with null for each checked parameter in turn. Each call should throw before composition starts, and the exception should carry that parameter's name. A similar test should pass null to a couple of the converted constructors and serializers, such as RandomState and AnimatedShapeSerializer.serialize. With valid arguments, VisitorForm should still compose as before.